The list proxy for club messages calls its nested message proxy under the names `d` and `f`. These are probably not the names that proxy declares, which would stop the code from compiling, and it is unclear what they refer to. Copying, updating and detaching a message list with its items should call the nested proxy's real copy-or-update and detached-copy methods, so lists persist and detach correctly.

`ClubMessageListRealmProxy` handles its `items` list in three places. The copy path hands each uncached item to `ClubMessageRealmProxy.d(realm, item, update, cache)`. The update path, in both its `set` and `add` branches, calls the same `d` with `update` fixed to true. The detached-copy path calls `ClubMessageRealmProxy.f(item, nextDepth, maxDepth, cache)`. Judging by the argument shapes, these are meant to be the nested proxy's `copyOrUpdate` and `createDetachedCopy`. I still need to confirm that `ClubMessageRealmProxy` declares those two methods with matching parameters. If it does, I point each call at them and keep the arguments as they are: the caller's `update` flag in the copy path, true in the update path, and the same depth arguments. The cache lookups stay untouched.

I could instead add `d`/`f` aliases on `ClubMessageRealmProxy`. That duplicates methods and hides the mismatch, so I'd rather fix the call sites. This can't be a blanket rename either. In `SearchResultRealmProxy` and `SeasonListRealmProxy` the calls move the other way, to `d`/`f`, and the mediator mixes both forms. So every call site has to match whatever its target proxy actually declares, which I check proxy by proxy.

A test should copy a `ClubMessageList` with several items, including a repeated instance so the cache branch is hit, using `update` both false and true. It should then update an existing list whose `items` size differs from the new one, which covers both the `set` and `add` branches. Finally it should take a detached copy at a depth limit and check that nested items stop at `maxDepth`.